Saving the group QR code image misbehaves in two ways. It still tries to save when the user denies storage permission. When writing the file throws, it carries on as though the save worked. Denial should skip saving, and a failed write should tell the user the save failed.

Right now the rxPermissions.request callback calls viewSaveToImage(ll_qr_code) no matter what the emitted boolean says. So a denied permission still goes on to write the file, which can only fail or do nothing useful. I'll check aBoolean and save only when it is true. Denial will just do nothing, with no extra message.

Inside viewSaveToImage, the catch block only prints the stack trace, and then execution falls through to whatever follows the try. That later code probably reports success or uses the file. On an exception I'll recycle cachebmp, show "保存失败" through ToastUtils.showShort, and return early. Recycling there is fine because the bitmap won't be drawn again on that path. That matches the existing comment that the bitmap must not be used after recycling. A test should check that a denied permission writes nothing and that a thrown write shows the failure toast and no success.